The menu screen's command handling is cluttered with redundant casts. Every place that adds or removes a soft command, and the key handler, wraps the game canvas instance in a cast to Displayable or Canvas before calling an ordinary method on it. The same pattern runs through the help screen and the screen manager. This makes the screen code harder to read and suggests a type mismatch that does not exist. The code should read as plain method calls on the canvas, and menu behaviour must stay exactly the same.

Right now MenuScreen.show and hide switch on type and, for each case, call addCommand or removeCommand through a cast such as ((Displayable) GameCanvas.instance). keyPressed does the same thing with ((Canvas) GameCanvas.instance).getGameAction(key). GameCanvas.instance is a canvas, so it probably already has the Canvas and Displayable methods through inheritance. That would make these upcasts pure noise. The compiler ignores them, and they only make a reader wonder whether the instance is typed as something narrower.

My plan is to drop the casts and call the methods directly on GameCanvas.instance. I considered a helper that wraps the add and remove calls. That would add indirection for no gain, since the calls are already one line each. The switch cases, the commands for types 1, 2 and 3, and the setReturnState call for the options menu all stay as they are. I have to check that the declared type of GameCanvas.instance really is the canvas subclass and not Object. If it were Object, the casts would be needed and this cleanup would not compile. The other screens follow the same pattern: HelpScreen's back command, and ScreenManager's setCommandListener calls on the canvas and the nick TextBox. If the CommandListener import becomes unused after the commandAction forwarding loses its cast, I should delete it.

Nothing changes at runtime, so the main check is that the project compiles. After that, a quick manual pass should confirm that each menu type still shows and hides its commands correctly and that UP, DOWN and FIRE still navigate.